On a team's detail screen, tapping the members card should open a list of the team's members, shown as ordinary user rows. Today that list is drawn with the on-call shift-override renderer, which is the wrong kind of list for team members. Tapping the team's link should also open its URL.

Today `UserDialogMetadata()`, the element renderer for the team members list, returns `ShiftOverrideMembersRenderer.INSTANCE` from the oncall8 package. Its comment argues that shift-override rows are user cells too. But that renderer belongs to the shift-override screen, so the team's members probably do not come out as a plain user list. I plan to point the renderer at `UsersListComposer.INSTANCE`, the ComposeUsers reference, which draws the same user cells the members list needs. That removes the oncall8 import. I am not writing a new renderer, because an existing users composer already fits. The links renderer and `TeamLaunchHandler` stay as they are.

Link clicks depend on `ActionLambda` kind 14, which passes a `TeamLinkCell`'s url to its onClick. The test should cover all three parts. The members card with two members reads "Bo and Cy" and "2 members". Tapping "Runbook" starts an activity whose data is the link URL. Tapping the card shows "Members" with both Bo and Cy. One of those memberships has a null role, and the list should still handle it.